The package-import code in FileManager keeps the freshly parsed package in a local called `m`. That name is easy to mistake for a member field, since the surrounding code uses an `m` prefix for fields such as `mPackageDAO`. It also says nothing about what the value is. In a method that handles JSON, slides, banners, a queued package and a transaction, this makes the flow harder to follow. The variable should get a name that reads as a package. The method's behaviour must stay exactly as it is. Similar unclear local names elsewhere in the project are being cleaned up at the same time.

The method parses `jsonPackage` into a `Package`. If `gcmPackage` is not null, it overwrites the parsed package's rev with the queued one. When `mPackageDAO.validatePackage` accepts the package, it creates it and then walks `jsonSlides`. For packages with a positive id it skips slides whose banner is missing, and it links each remaining slide to the package through `PackageHasSlideDAO`. When the DAO rejects a non-null package, it logs and calls `deletePackageFiles` with its id. That parsed package is referenced as `m` throughout. Next to `mPackageDAO`, `m` reads like a half-finished field name, which is the confusion I want to remove.

I'm renaming it to `aPackage`. The plain `package` is a reserved word in Java, and `pkg` is terse. `aPackage` keeps the type visible and avoids any clash with `Package` or the field prefix. I'll update every use in the method: the rev override, the validation, the log lines, `createPackage`, the positive-id check before `isMissingBanner`, `phs.setPackageId`, and the else-branch delete. Missing even one would either fail to compile or, worse, resolve to some other `m` if one exists in an enclosing scope. That still needs a look before relying on the compiler alone. One odd point stays as it is: `setRev` is called before the null check, so a null parse would throw there when `gcmPackage` is not null. This is a rename and I'm not changing control flow.

Nothing outside this method should reference a local, so no callers change. Other places in the project get the same treatment for names like `clsc`, `wmbPreference`, `slidesAux`/`slidesAux2` and `str`/`strr`. A test should confirm identical behaviour: importing a valid package still creates the package and its slide links, it still skips missing-banner slides when the id is positive, and a rejected package still has its files deleted.